The Retrofit method that fetches courses usable with a coupon is misspelled as getUseCouponCouese in the API interface. It should be spelled correctly so the endpoint reads clearly and matches its sibling getUseCouponPackage, and every caller should use the corrected name.

The ApiService interface declares getUseCouponCouese, which issues a GET to api/coupon/courses with token, app_id and ticket_id query parameters. The name is a typo for "Course". It sits right next to getUseCouponPackage, so it is easy to miss when searching and it reads badly. Renaming it is a rename only: the annotation, path, parameters and return type BaseResponse<List<UseCouponCourseBean>> all stay as they are, so the request on the wire does not change. Nothing besides Java callers should care about a Retrofit interface method's name.

Every caller must be renamed too, or the build breaks. MyCouponFragment.loadUseCourseCoupons is one. I should still search the whole project for other uses before I call the rename done. While I am in that fragment, I will fold the four throwaway LinearLayoutManager locals into inline constructor calls, which does not change behavior. A successful compile is the real check here. A test only needs to confirm that the course mode still requests api/coupon/courses with the same query parameters.